Disabling a structure set through this mod's config does not work. The set is a record, so reflection cannot write the List fields the current code tries to empty. Disabled sets should place no structures, and their spacing and separation should still be applied.

Today, when `enabled` is false, the code loops over every List-typed field declared on the set's runtime class and writes an empty list into it through reflection. The structure set is a record, and reflection cannot write record fields. So that write fails, the catch block logs the error, and the disabled set keeps all of its structures. The placement values that would have been written after the disable step are probably never written either, because the failure comes before them.

I'll leave the set alone and switch off its placement instead. StructurePlacement declares exactly one float field, its frequency. Setting it to 0 through `set.f_210004_()` means no chunk passes, so nothing gets placed. The placement values are still written afterwards. Selecting the field by type is fragile, because it depends on there being only one float field, so that assumption is worth recording in the comment. The test should check that an enabled set keeps frequency 1 and a disabled set gets 0, and that the disabled set still has its configured spacing.